When the server reports a version with stray whitespace, such as "1.0.1 ", the welcome screen does not offer the update. The comparison fails on the extra space. Separately, if login finishes before the version check answers, the screen moves on before any update dialog can appear. The user should always see the "版本更新" dialog after the guide when a newer version exists, whatever order login and the check complete in. A malformed version string should never crash startup.

Right now the two login-success branches in `handler` set `hasLogin` and hold back leaving only when `commonDialog_TV` or `pd` is already showing. If the login message arrives before the version-check result, nothing is showing yet, so the activity leaves and the update prompt never gets a chance. I want a `hasCheckup` flag that is set whenever a check-result message arrives. I can set it once at the top of `handleMessage` for every `msg.what` from `PARSE_SUCCESS` through `NETWORK_ERROR`, rather than in each case. That assumes those constants form a contiguous range with no login codes between them, which I still need to confirm. The login branches will then also return while `!hasCheckup`. The check-result branches probably then have to carry on to `updataView` when `hasLogin` is already true, and that path needs a look.

The version comparison replaces dots with underscores, splits, and compares three parts only when both sides have exactly three. A trailing space leaves a part like "1 ", and parsing that as a number throws. I'll trim both strings before splitting. I'll also wrap the split-and-compare in a try that catches `NumberFormatException` and returns false. Any other junk then simply means "no update" instead of an exception inside the handler. The existing null check and the final `return false` stay as they are.

The test should set the server version to "1.0.1 ", open `WelcomeAc`, and wait for the guide to show. It should then tap `bt_guide_start` and assert that the latest dialog's `tv_title` reads "版本更新". That pins down both the trimming and the rule that the screen waits for the check before moving on.